ContentImpl, our Kotlin implementation of the Java Content interface, does not compile. Content declares getter methods, and ContentImpl tries to satisfy them with overriding constructor properties, which Kotlin rejects for a Java interface. ContentImpl should implement Content properly and stay a data class whose equality still covers every field, so that Event and Video can build their content from it again.

Today ContentImpl declares id, publicationDate, title, image, categories, tags, branding, url and relatedContents as override val constructor parameters, as if Content were a Kotlin interface with properties. Content is a Java interface with getId(), getTitle() and the like, so the overrides fail to compile. I could rewrite Content in Kotlin, but Java code probably depends on it as it is, so I keep the interface and change the class.

A public val id would give ContentImpl its own getId(), which clashes with an explicit override fun getId(). So I make all the constructor parameters private and add one-line override functions that return them. The data class still builds equals, hashCode and copy from every constructor parameter, including editDate, coverTitle, lead and ageRestriction, and the KDoc says so. The nullable types for tags, branding and url must match the Java side, which is probably why Video's getters turn nullable too. Callers must use these parameter names: Event needs editDate, coverTitle, lead and image, and Video needs ageRestriction. A test should build a ContentImpl, check that each getter returns its value, and check that two instances differing only in editDate are not equal.